The push pluggable interface's nullability doesn't match how the push adapter uses it. Registration always carries a configuration, but notification options may be absent, and a pushable may have no notification options to report. The interface should state this, so implementations and callers agree on what can be null.

Right now `registerToken` takes a nullable `PushConfiguration` but a non-null `GamebaseNotificationOptions`, and `getNotificationOptions` promises a non-null result. That is the wrong way round for the adapter. Its `registerPush` receives a non-null configuration and nullable options. Its `getNotificationOptions` already returns null and documents that null can mean "no options from pushable". The mapper `toNotificationOptions` also produces a nullable `GamebaseNotificationOptions?`. So an implementation would have to invent a value to meet the current signature. I'll flip the nullability on both `registerToken` parameters, make `getNotificationOptions` nullable, and drop the "also accepts null" note from the `queryPush` doc.

`queryPush` still hands back a nullable configuration. Callers therefore have to handle null before registering instead of passing it through. Every pushable implementation and every call site probably needs a look. A test should register with null options, and should check that a null from `getNotificationOptions` reaches the adapter's caller as null.